Arrows and dots are always drawn fully opaque, whatever alpha value is passed to the draw methods, so overlays meant to appear faded or translucent look exactly like normal ones. Both draw methods should honour the requested alpha in every state (inactive, selected or plain) and keep their usual colours. Callers also need to be able to copy an overlay.

Both `drawArrow` and `drawDot` take an alpha as `i`. Each calls `setAlpha(i)` on its paint first and only then picks a colour with `setColor`. The colours are all opaque: gray -7829368 for inactive, red -65536 for selected, and yellow -256 for arrows or blue -16776961 for dots otherwise. `setColor` replaces the paint's alpha with the colour's own, so the earlier `setAlpha` has no effect and every overlay is drawn at full opacity. The simplest fix is to move the `setAlpha(i)` call to after the colour is chosen, with a short comment so nobody moves it back. I could instead fold `i` into the alpha bits of each colour constant before calling `setColor`. That touches every branch and makes the constants harder to read, and the paint's own alpha is the natural place for the value. Stroke width and dot radius do not depend on alpha and stay as they are.

A test should check that after `drawArrow` or `drawDot` with some alpha, such as 128, the paint's alpha equals that value for inactive, selected and plain overlays, and that the RGB colour is still the expected gray, red, yellow or blue. Separately, other code probably needs to copy overlays, so I am marking `Overlay` as `Cloneable`. How those callers clone it, and whether the copies share `strokePaint` and `fillPaint`, still needs a look.